The best-practices collector for My Crops no longer matches the rest of the code around it. It is still typed against the old API model list, it writes to a view-model state name that no longer exists, and it passes the failure message under a `UiState.Failure` parameter name that is out of date. The videos and webinars collectors are being moved to domain entities and the view model's mutable state fields. Best practices should be moved the same way, so the feature builds and its listing state keeps updating.

Today `BestPracticesListDataMapCollector` is a `FlowCollector` of `DataResult<List<BestPrecticesApiModel?>>`. It takes each result and writes it to `model.bestPracticesStateListFlow`. An error becomes `UiState.Failure` with `errorMessage` set to the API error text, or an empty string when there is none. Loading becomes `UiState.Loading`. Success stores a non-loading `BestPracticesListingUIState` holding the data, and also copies the list to `model.bestPracticesList`. The sibling collectors for videos and webinars are switching to `_videos` and `_webinars`, to `apiErrorMsg`, and to entity types. So I take it the view model now exposes `_bestPracticesStateListDataState`, and that the use case now emits `BestPracticesListDataEntity` instead of nullable API models. I still need to confirm both in the view model and the use case.

I'll keep the collector's structure as it is and only change the types and names. I'll import `BestPracticesListDataEntity`, retype the collector and `emit` to `DataResult<List<BestPracticesListDataEntity>>`, point every branch at `_bestPracticesStateListDataState`, and rename the failure argument to `apiErrorMsg`. The siblings work on a generic `T` with an unchecked cast. I won't copy that here, because typing this collector directly keeps compile-time checking. The list's elements are now non-nullable, so `BestPracticesListingUIState.bestPracticesList` and `model.bestPracticesList` must accept `List<BestPracticesListDataEntity>`. I also need to check that screens reading the old item fields still compile.

A test should send Error with a null message, Loading, and Success through the collector. It should check the resulting states: an empty `apiErrorMsg` for the null error, `Loading`, and a `Success` that is not loading. It should also check that `bestPracticesList` is set on success.